In the video album, deleting a video stored on the SD card removes its row even when the delete throws, so the list shows a video as gone while it is still there. The album's query cursor is also never closed. Fix both.

When the album loads, the query cursor is walked with moveToFirst and a do/while on moveToNext, and then the block ends without closing it. Each time the list loads, a cursor is left open. I'll call close() at the end of that block, after the loop, so it runs whether or not any rows were found.

The delete confirmation dismisses the dialog first. In the sdCardActive branch, the delete sits in a try whose catch only prints the stack trace. Execution then falls through to the code after it, which, as the existing comment says, still removes the row. I'll return from the setOnClickListener lambda inside that catch, so a failed SD delete leaves the row in place, and I'll update the comment to match. The non-SD FileUtils.deleteFile path is left alone.

A test should check two things. A throwing SD delete must keep the item count unchanged. A successful delete must still remove the row.